Live TV auto start behaves poorly. The channel it opens is not reliably the one the viewer last watched: picking a channel from the Live TV list does not clearly record it as the channel to resume. Also, when auto start has opened a channel, pressing back to the channel list and back again should lead home. Instead the auto-play can fire again, which traps the user in the player. The wanted behaviour: whichever channel plays becomes the remembered one, auto start plays it exactly once, and two backs reach the home screen.

Today PlayerScreen has a LaunchedEffect keyed on the current playlist index. In playlist mode it only shows the zapping info for a few seconds. Whether the last live TV URL gets saved depends on where the channel was chosen. So a channel clicked in the list, or reached by zapping, may not be what auto start resumes. The cleanest single place to record it is that same effect. It runs whenever the playing index changes, however the change happened. I'll save it with prefManager.setLastLiveTvUrl using the entry's playUrl, and use getOrNull so an index outside the playlist simply stores nothing. That is better than saving at each call site, such as the list click or the zap keys.

The second problem is in MainScreenContent. The screen that auto-plays carries an autoPlayLastLiveTv flag. When the user backs out of the player, the previous screen is restored with that flag still set, so it probably launches the player again. Before navigating to the player with a playlist, I'll replace the current screen with a copy that has autoPlayLastLiveTv set to false. That way the back stack keeps the list but not the trigger. Clearing the flag at that moment is simpler than teaching the back handler about it.

The test should pin down the whole flow. First it opens Canlı TV from home with touch, clicks "Kanal 2", checks that /live/ch2.mp4 is requested, and checks that prefs holds that URL. Then it closes the app, turns on auto start, and relaunches. After that, ch2 must be requested again, the first back must show the channel list without the "Kanallar" overlay, and the second back must land on "FİLMLER". The test advances the clock after "Kanallar" appears so the overlay has faded before back is pressed.